The CameraCodes thread class in app.log carries work that has nothing to do with the app: an ads URL pinger, a worker-thread constructor, and a firmware device-info step. The app only starts it for camera autofocus and log-listener work. Any run that falls through to the default branch renames the thread and casts its target to FirmwareCommand, which fails for any other target. The class also pulls in networking and SDK dependencies it should not need. CameraCodes should be reduced to what the app uses, with the camera and log paths behaving as before.

Right now CameraCodes is a Thread whose run() switches on the mode field chosen at construction. It has five constructors. Two of them matter to the app: (Object, int) and (AtomicLong, Runnable, String, int). The other three are the FirmwareCommand one, which delegates with mode 6, the HashMap one, which sets mode 3, and the Worker one, which sets mode 2 and wraps a runnable. Mode 3 builds a query URL from the map, opens an HttpURLConnection, logs any response code outside 200 to 299 under "HttpUrlPinger", and catches IndexOutOfBounds, IO and runtime exceptions separately. The default branch runs super.run(), then renames the thread to "AdapterXGBase-DeviceInfoThread" and calls loadDeviceInfo() on the target cast to FirmwareCommand.

That default branch is the real hazard. Every mode without its own case goes through it, so any target that is not a FirmwareCommand throws a ClassCastException right after the wrapped runnable finishes. The thread also gets renamed to a name that means nothing to the app. The pinger and the extra constructors bring in Uri, the java.net classes, StringSizes, Worker and FirmwareCommand, none of which belong in a camera/log helper.

I also considered guarding the default branch with an instanceof check and leaving the rest in place. That would stop the crash but keep the ads and SDK code inside an app class, and the question of who owns it would stay open. It is cleaner to cut CameraCodes down to the constructors and cases the app uses. The removed members go into a separate file that stays out of the build, so they can still be looked at without affecting this class.

Concretely, I drop the FirmwareCommand, HashMap and Worker constructors, delete case 3 whole, and reduce the default branch to plain super.run(). The imports then have to shrink to match: FirmwareCommand, StringSizes, Worker, Uri, IOException, HttpURLConnection, URL, HashMap, Map and Set all go. AutoFocusListener, JsonLog, CameraActivity, ArrayList, AtomicLong, Process, SystemClock and Log stay, because the remaining cases still use them. Cases 4 and the one that sets thread priority 9 are untouched.

Before finishing I still need to search the project for any caller of the three removed constructors, and for anything that constructs CameraCodes with mode 2, 3 or 6. Such callers would either fail to compile or, for modes 2 and 6, now just run the runnable with no device-info step. I expect the app's callers are the autofocus thread in CameraActivity and the log listener, but I will confirm that rather than assume it. I also need to check whether any mode the app uses actually reached the default branch before. If it did, it was probably already crashing after its runnable, and this change fixes that rather than altering intended behaviour. It is also worth making sure nothing reads the thread name expecting the old adapter name.

A test should pin down three things. First, a CameraCodes built with (AtomicLong, Runnable, String, int) for a mode that lands in the default branch runs its runnable, finishes without an exception, and keeps its original thread name. Second, the autofocus mode used by CameraActivity still behaves as it did. Third, the (AtomicLong, Runnable, String, int) constructor still sets the name, mode and target it is given. With that done, a plain compile of the module shows that no remaining code depends on the removed constructors.